The require-account screen reaches its image and register button through alias fields, `image` and `createAccountButton`, that `RegistrationIntroBinding` keeps only for that screen. Those aliases are being dropped from the binding, so the fragment has to use the binding's own view names. Its behaviour must stay exactly the same.

Today `onCreateView` in `RequireAccountFragment` sets the image through `binding.image`, falling back to `ic_octopus_guy` when `getImageResId()` is 0. It attaches the `j_2` listener through `binding.createAccountButton`. In the binding, those two fields are just assigned from `finalImage` and `registerButton`. They exist only to give this screen its own names, and they are being removed. So the fragment has to point at `finalImage` and `registerButton` directly.

I could keep the aliases, but they duplicate fields and are the odd ones out. Other screens are moving to the binding's real ids in the same way, such as `rootLayout` in the notifications and `headerMargin` in `RegisterDetailsFragment`. The close, skip and Apple buttons still come from `findViewById` and stay as they are. The image fallback and the listener arguments also stay as they are. The odd `com.google.android.material.textfield.j_2` listener class is unclear, but I leave it untouched. Any other user of `image` or `createAccountButton` on this binding still needs a look, or the build breaks. A test should check that the image is set with the fallback and that tapping the register button runs the same handler as before.